In AdsUtils, the user-coupon lookup reads every row from a database cursor but never closes it. Each call leaks a cursor, and that can exhaust database resources over time. The cursor should always be released after reading, including when a row fails to parse.

Today, in the else branch, the code builds adsActionsFromUser by looping over cursor.moveToNext(). For each row it parses the "data" column into a UserCoupon with a Gson instance from ObjectDbHelper.acquireGson(). Nothing closes the cursor afterward, so it stays open until it is garbage-collected. Exceptions are also possible: getColumnIndexOrThrow throws if the column is missing, and gson.fromJson can fail on bad JSON. Either one skips any cleanup placed after the loop.

I'll put the loop in a try block and close the cursor in finally, so it closes on both the normal path and the exception path. Try-with-resources would also work, but the cursor is opened earlier in the method, before the branch, so a plain try/finally around the loop is the smaller change. releaseGson still runs only on success. Returning the Gson instance on failure is a separate question that I'm leaving alone here. I should still check whether the other branch, which isn't shown here, closes its cursor. A test should confirm that the cursor is closed after a normal read and after a row throws.